A renamable node's renamed text cannot be changed through the string property's user-change path under a name that says what is happening. Today only the generic setAltValue and changeObjectValue exist. The new RenamableNode exposes setRenamedText, so StringProperty needs a matching entry point. The boolean side is getting the same treatment in ParamBase.

Right now StringProperty.setAltValue calls setValue directly, and changeObjectValue casts its argument to String and calls changeValue. Neither has a step named for renaming. RenamedTextSetting extends StringProperty, and RenamableNode calls its user operation setRenamedText. I want the property to offer that same name so the two layers line up. I'm adding setRenamedText(owner, value), which calls setValue, and routing setAltValue through it. For the object path I'm adding setRenamedObjectValue, which keeps the String cast and the call to changeValue, and pointing changeObjectValue at it. Callers see exactly the same behaviour as before, because each old method only gains one level of delegation. Subclasses can now override the renamed step alone.

ParamBase does the same for booleans: changeValue now goes through setEditing. I also need to add setRenamedText to the class Javadoc list of change methods. A test should check that setAltValue and changeObjectValue still end up in setValue and changeValue with the same owner and value, and that a non-String object still fails the cast.